Several setters in this class take parameters with misleading names. A double coordinate is called `str`, the block array is named after restaurants, and the device token is called `id`. Anyone reading the signatures or IDE hints gets the wrong idea. Parameter names should describe what each setter stores, and behaviour must stay the same.

Right now setLongitude and setLatitude take a double named `str` and store it into `longi` and `lati`. setblockarray takes a list named `allResturants2` and assigns it to `this.blockarray`. setdevice_token takes `id` and assigns it to `device_token`. Because set_deviceid also uses `id`, the two look alike and are easy to confuse. None of this is a bug, but the names misdescribe the values and invite mistakes at call sites.

I'm only renaming parameters, to longitude, latitude, blockarray and token. In setblockarray the new parameter has the same name as the field, so the existing `this.` qualifier is what keeps the assignment pointing at the field. I'm leaving alone the public method names, the odd casing, and the existing doc comments about boxing and NullPointerException on the getters, because renaming methods would ripple to callers. Java parameter names aren't part of the call contract, so no callers need to change. No new test is needed beyond confirming the code compiles and each setter still round-trips through its getter.